When a volume has no mount value, the storage view shows its free and snapshot sizes in the TB-formatted "usb" style, as if it were a "media" mount. Only a "media" mount, in any case, should get that treatment. Volumes with no mount should be sized with the normal file-size formatting, like every other non-media volume.

Right now the condition in ReadyNASBaseRowFragmentView sends a volume to the formatFileSize branch only when getMount() is non-null and not "media" ignoring case. That means a null mount falls through to the else branch, the TB-formatted "usb" path, along with genuine "media" mounts. The comment above the check says this outright. The intent is that only "media" selects the usb formatting, so the null case has to join the general branch. I'm changing the test to getMount() == null || !"media".equalsIgnoreCase(getMount()) and rewording the comment to match.

I'm keeping the explicit null check even though the string comparison is already written as "media".equalsIgnoreCase(mount), which returns false for a null mount. Dropping the null check would not mean reordering the two branches, but keeping it leaves the null case visible. The earlier null-guarded log line stays as it is. A test should show three things: a null mount hits formatFileSize for both freeText and snapshotText, "MEDIA" or "media" still takes the usb branch, and any other mount value stays on formatFileSize.